The Dorra Rix remove confirmation dialog still calls the old lowercase `confirmDialog` helper with its old argument names. Other dialogs now use the shared `ConfirmDialog` composable. This one should match them, with the same title, text, labels and behaviour, so it keeps compiling and all dialogs stay consistent.

Right now RemoveDorraRixConfirmDialog imports `app.ui.dialog3.confirmDialog` and passes onDismissRequest, dismissText, confirmText, destructive and loading. Elsewhere the dialog API is a composable named ConfirmDialog, which takes onDismiss, title, text, dismissButtonLabel, confirmButtonLabel, isDangerous and isLoading. The EvreRo remove dialog is moving from `ConfirmDialog.confirmDialog` to calling it that way too. The sibling failed dialog is moving from `show` to InfoDialog in the same style. So the lowercase helper is the odd one out here, and it is probably going away.

I swap the import and rename each argument one for one. I don't add a wrapper or alias, because the other call sites go straight to ConfirmDialog. What the dialog shows must not change. The title and both labels still come from the same string resources, confirmationText is still the body, the dialog stays marked dangerous, and isDeleting still drives the loading state, still defaulting to false. Any remaining callers of confirmDialog elsewhere still need a look. A test should pin down that the title, body and both button labels render, that the buttons call onConfirm and onDismiss, and that isDeleting shows the progress state.